The home screen tests do not cover two flows users depend on. The first is removing a toothbrush. Deleting one through the long-press menu and confirming should update the "you have N brushes" count. Once the last brush is gone, the list should still show the add-device tile, and tapping it should open device search. The second is the account tab. After a user changes their nickname on the profile screen and comes back, the tab should show the new name. Both flows should be pinned down by tests so they do not silently break.

The main-screen test class already launches a signed-in MainActivity, checks the device count text in tv_has_devices, and has an empty-home test where the add tile leads to search. It also checks that the account tab shows the phone number as the nickname after login. Nothing covers the path from one brush back to zero, and nothing covers the nickname being edited elsewhere and the tab picking it up later. Those are the flows I want covered.

For deletion, I seed one InflyDevices row with a MAC address straight into the DAO, so the count starts at "1" without going through provisioning. Then I long-press the first child of rv_device_viewpager. The menu is a popup window, so I reach it through the latest popup shadow and click cl_device_delete. A confirm dialog follows, which I accept with the existing positive helper. After that I run the clock forward by one with runFor, because the removal probably finishes off the main call stack. The count should then read "0". The first child should now be the add tile, and clicking its iv_add_device must start SearchDeviceActivity. The edge case that matters is the last brush: the adapter has to fall back to the add tile, not an empty list.

For the nickname, the test has to act like a real user leaving and coming back. I build MainActivity through an ActivityController, switch to the account tab, and tap ll_user_login. I take the intent that click starts and build PersonalDataActivity from it. Then I pause and stop the main activity, because the tab may refresh in onResume or onRestart. Merely holding the activity would not prove that. On the profile I tap sb_person_data_name, set "Mia" in the dialog's android.R.id.edit field, and accept. I finish the profile, restart and resume main, idle, and expect tv_user_nick_name to read "Mia".

I considered checking stored user info directly instead of driving the UI. That would miss the actual bug risk, which is the tab showing stale text. If the account tab only reads the name at creation, this test should fail, and then the tab needs to refresh on return. I still need to look at how it reloads. Other tests in this round also move toward results that survive navigating away and back, like the dashboard head-days count after pause and resume. Keeping the same approach here makes sense.

Imports grow by EditText for the dialog field and PersonalDataActivity for building the profile screen. The assertions should pin the formatted count strings through the resource with "1" and "0", the search activity class name, and the exact nickname.